Several activity and fragment sources refer to generated resource classes with names like `R$dimen`, `R$id`, `R$layout` and `R$drawable`, imported one by one from `cn.elreza.ko.core`. Those names do not match how the Android build exposes resources to Java source, so these files do not build against the generated resource class. The storage spaces screen is one of them, and others across the module have the same problem. I want these sources to reference resources the normal way (`R.dimen.…`, `R.id.…` and so on) so the module compiles. Screen behaviour and the resources used should stay the same.

`StorageSpacesActivity` looks up every resource through imports of `cn.elreza.ko.core.R$dimen`, `R$drawable`, `R$id` and `R$layout`. It uses `R$layout.ko_storage_space_activity` for its content view. It uses `R$id` to find the root `LinearLayout`, the `StorageSpaceHorizontalScrollView` and the operation tip `ImageView`. It uses `R$dimen.ko_dimen_260px` and `ko_dimen_53px` to size the background view and the scroll view's left padding when there are more than three devices, and `R$drawable.ko_space_item_view_selected` as the focus drawable. In Java source, the generated resource types are nested classes of `R`. Source code has to reach them as `R.dimen`, `R.id` and so on, and an import of a top-level `R$dimen` does not resolve. That is the whole problem.

The fix is to import the single class `cn.elreza.ko.core.R` and write every reference with the dot form. I could instead import each nested class separately (`cn.elreza.ko.core.R.dimen` and so on), which would keep the bare `dimen.` prefix. I am choosing the one `R` import because the qualified form is what the rest of an Android codebase expects. It makes clear which resource class each reference comes from, and it needs one import instead of four in this file. The resource names stay the same, so the same layout, ids, dimensions and drawable are used. The order in `onCreate` also stays as it is: `autoLogin2()` still runs after `rootLayout` and `scrollView` are looked up.

The same pattern appears in other files, and they have to change together or the module still will not build. `BNetPassAllFragment` uses `R$color`, `R$dimen`, `R$id` and `R$layout`, including the static `playerScoreColors` array. `UseInfoMenuActivity` uses `R$id` and `R$layout`. `TaskListActivity` pulls strings from `cn.elreza.ko.R$string` and layouts and ids from `cn.elreza.ko.core`. That last file needs care. Java cannot import two classes with the same simple name `R`, so one of the two probably has to be written fully qualified, and I still need to look at how that file settles it. Other files in the module probably have the same imports and need the same treatment.

The main edge case is a resource that exists in one `R` but not the other. Each reference must keep pointing at the package it used before. For this activity that is `cn.elreza.ko.core` throughout, so nothing should move to the app package by accident.

The real check is that the module compiles with no `R$…` imports left. Beyond that, a quick run of the storage spaces screen should confirm the layout inflates. With more than three devices, the 260px background view should appear and the scroll view should be padded by 260px plus 53px. The focus drawable should still be `ko_space_item_view_selected`.